The two order-history calls in ShibuyaManager have vague names. One fetches active orders sorted by ETA, the other fetches all orders sorted by purchase date, but "getOrderHistory" and "getOrderHistoryOther" don't say which is which. Give them descriptive names and update every caller, so readers can tell which list each screen requests.

In this activity, the refresh path sets pendingFetch, shows progress and calls shibuyaManager.getOrderHistory. When that response arrives, onResponse sees pendingFetch, clears it and enqueues getOrderHistoryOther. The javadoc on the second method only says it runs "with the builder flag unset", which hides the real difference. Per the comments, the first batch is the active list and the second is stored as delivered. So the first method returns active orders sorted by ETA, and the second returns all orders sorted by purchase date. I'll rename them getActiveOrderHistory and getAllOrderHistory and rewrite both javadocs to match.

This is a rename only. The request bodies, listeners and the pendingFetch sequencing stay the same. Because the old names go away, every caller has to change in the same step, or the build breaks. That covers MyOrdersActivity, SplashScreenActivity and MerchantsActivity as well as this activity. A compiling build is the main check. A test could still confirm that the active call is issued first and the all-orders call follows only after it.